The hand-maintained builder for process instance result record values is noisy in a way that makes it harder to review than its neighbours. It spells out java.util.Map and java.util.LinkedHashMap in full throughout, even though Map is already used by its short name in the same file. Its variable-putting methods also copy each key and value into temporary locals before storing them. The sibling builders for message, process event, variable document and process instance creation records are being tidied the same way. This one should read consistently with them, with no change in behaviour.

The builder keeps its variables in a field declared as java.util.Map and initialised with a new java.util.LinkedHashMap. The nested ImmutableProcessInstanceResultRecordValue class and its Json companion declare their variables fields, getters and setter with the same fully qualified type. The static helper createUnmodifiableMap does too, in its signature, its single-entry branch, its LinkedHashMap copy and its entry loop. Meanwhile putVariables and putAllVariables already take Map.Entry and Map parameters by their short names. So Map must already be importable here, and the file mixes two spellings of one type for no visible reason.

There is no bug, only inconsistency and clutter. In putVariables and putAllVariables, the entry's key and value are assigned to locals k and v and then passed to put. The locals add nothing: no null check, no conversion, no reuse. The matching methods in MessageRecordValueBuilder, ProcessEventRecordValueBuilder, VariableDocumentRecordValueBuilder and ProcessInstanceCreationRecordValueBuilder have the same pattern, and I'm collapsing those as well. Leaving this file alone would keep the family uneven.

My approach is to use the short names Map, Map.Entry and LinkedHashMap everywhere, and to pass entry.getKey() and entry.getValue() straight into put. Map is clearly already imported. LinkedHashMap probably is not yet, so I need to check the import block and add java.util.LinkedHashMap if it's missing, or the file won't compile. I'm not touching the k and v locals inside createUnmodifiableMap. There they feed the checkNulls and skipNulls handling and are used more than once, so inlining them would mean calling the getters repeatedly and would hurt readability. Collections.emptyMap and Collections.singletonMap stay as they are.

On edge cases: calling getKey and getValue directly evaluates each exactly once, in the same order as before. Entries with null keys or values therefore reach the underlying LinkedHashMap exactly as before. Insertion order is kept because the backing type is still LinkedHashMap. The Jackson annotations on the Json class are unaffected, since only the spelling of the declared type changes, not the type itself. I also need a quick look that nothing in the file defines or imports a different class named Map. That would be the only reason the full qualification was there, and shortening it would then change meaning.

Nothing else in this file has to change. The generics on createUnmodifiableMap stay the same, so its callers need no edits. Public method signatures are identical in erasure and generic form, so callers in other modules are unaffected.

Tests should confirm that behaviour is unchanged. Putting a single entry, and then putting all entries from a map, should produce variables in insertion order on the built value. A null value should be handled the same way the build path handled it before. Round-tripping through the Json setter should still fill variables. Existing exporter and protocol tests that build these values probably already cover this, so a compile plus a run of those suites is the main check.